This window and several other client windows pass bare numbers such as 10, 13 and 17 to the message-box call to choose which buttons a dialog shows. Nobody can tell from the code whether a box offers "Aceptar", "Cerrar" or a Sí/No confirmation without looking up the framework. That makes mistakes easy and reviews slow. I want every message box in these windows to state its button layout by the framework's named modes. What users see must not change: each dialog keeps the same buttons, text and behaviour after its answer.

Today this window builds each message box with AqCajaMensaje and calls mostrar with a hand-cast short. The informational notices use (short) 17: the already-cancelled folio, the successful cancellation, the print request sent, "no records found" and the service errors in the list and consolidation calls. Every catch of AqObjMensaje, and the error branch in imprimirPulsado, uses (short) 10. The one confirmation in handleClick uses (short) 13 and then checks whether the returned code is 21. The comment there is the only hint of what these numbers mean.

The numbers are display modes that the shared framework defines. The framework already has names for them in gnp.ae.aplicacion.AqCtes, and the sibling windows in gnp.rb.cliente are moving to those names at the same time. So I map each literal to its named mode: 17 becomes CERRAR, 10 becomes ACEPTAR and 13 becomes SI_NO. I also add the AqCtes import beside AqObjMensaje. I won't add constants local to this class, because that would give the same modes a second, separate definition. I also won't wrap the calls in a helper, because that would be a wider refactor than the problem needs.

This is only safe if the mapping is exact. Before I commit, I still need to confirm in AqCtes that CERRAR, ACEPTAR and SI_NO have the values 17, 10 and 13. I also need to confirm they are declared with a type that mostrar accepts without a cast. If they are ints, the calls will not compile against a short parameter. Compiling will catch that case, but a wrong value would compile without complaint and quietly change which buttons appear. The calls in the catch blocks differ slightly: most pass the window frame to the constructor, while servicioDesagrupaGrupoRecibos uses the no-argument constructor. I leave the constructors as they are and change only the mode argument.

The return value in handleClick is a separate matter. The comparison cjb==21 is an answer code, not a display mode, and the comment next to it explains it. Another window in this package compares its result to AqCtes.BOTON_NO instead of 22. I am not certain which named constant matches 21, so I leave that comparison as it is rather than guess. The important point is that the mode passed in does not change, so the set of possible answers does not change either.

Other changes follow. The other windows that use the same numeric pattern need the same replacement and import. In a few of them, such as RBVentanaAltaApartadoFilios, the import may already be present or may need checking. Any remaining (short) literal passed to mostrar in these client classes should be found with a search, so that no file mixes the two styles.

There is no new logic to test, so the tests should show that behaviour is unchanged. A small assertion that CERRAR, ACEPTAR and SI_NO equal 17, 10 and 13 pins the mapping down. After that, I should open a few of these dialogs by hand and check their buttons. These are the "already cancelled" notice with Cerrar, a service error caught as AqObjMensaje with Aceptar, and the cancellation confirmation. In the confirmation, the Sí/No prompt must still cancel only on the affirmative answer.